In stone mode, the body composition day chart plots weights in the wrong place. A text like "10.10" (10 st 10 lb) is read as the decimal 10.1, so 10 st 1 lb and 10 st 10 lb land at the same height. Points should sit at their true weight.

In BodyCompositionDayFragment the y value of each Entry comes from parsing the display text back with text.toFloat(), so the chart plots the rounded number. For metric and pounds that works. In stone mode (mUnitSystem == 2) the text is whole stones, a point, then the leftover pounds, so "10.10" parses as 10.1 instead of about 10.71. The pounds part can be two digits, which makes the decimal reading unordered and wrong.

I'll keep parsing the text, so the plotted value still matches what is displayed, but when the unit is stone I split on the point and add the pounds divided by 14. The other units keep plain toFloat. The same fix is needed in the month and week body composition fragments and in the weight detail week and month fragments, each of which has its own unit field. A test should check that "10.10" plots near 10.71, that "10.1" plots below it, and that a kg value is unchanged.